FeatureStore maps the scrap sync states through dispatcher case 11, but the built dispatcher has no such case: it throws "ActionDispatcher3 case 11 is not in the build". Case 11 should pass each sync state (null, success or error) through unchanged so FeatureStore can build and follow the sync.

Today ActionDispatcher3Core's switch builds only the search history cases (4 and 5, plus whatever else sits above them). Any other index falls to the default branch, which throws an IllegalStateException. FeatureStore builds its scope by passing routeSource.updates to ComposeStateUtils.mapFlow with ActionDispatcher3(11). So the first sync state to arrive throws. Case 11 exists only in ActionDispatcher3, which stays out of the build. I'm moving that case into the core as it stands rather than writing a new mapping. It casts the input to FeedItem, reads FeedItemType.Companion without using it, and returns the item unchanged. I'm also removing the case from ActionDispatcher3 so it lives in one place, and updating the header comment.

The cast is the edge case. A null state passes it, but SyncSucceeded and the ResultState errors only pass once they implement FeedItem, which is why those types change too. A test should check that ActionDispatcher3(11) returns the same object for null, SyncSucceeded and an ErrorState, and that an index still missing from the core keeps throwing.